The order tests cover grabbing an order by hand, waiting for the client, serving it, its detail, wage, complaint and contract. They miss two ways a worker reaches the grab step. The first is a worker with auto-grab switched on, whose order should wait under "待确认" until the worker confirms it. The second is a worker whose ID card has been rejected since approval, who should be told to verify before grabbing. The complaint test also never checks that an undecided appeal shows no result. These paths should be pinned so a regression in any of them is caught.

The order suite walks the usual manual flow today. A logged-in worker taps "去接单" on the work tab, grabs an order from the grab list, and waits for the client's confirmation. After that the order moves under "服务中(1)". Two real paths get no test at all: the auto-grab path, and the path where the worker's documents have been pulled back. In the complaint test I only check that the detail screen shows the reason text "申诉理由为：【其他】雇主拖欠工资". Nothing checks that an appeal still waiting on a decision leaves out "申诉结果".

For auto-grab I set the worker up through the test backend. I add a 育儿嫂 service (cateid 9, price 300, one unit) with isrecom set to 1, and I set isreorder to 1 on the user info. The worker still starts the flow from "去接单". The order should then appear on the list as "待确认(1)" rather than go to the grab tab. The worker confirms the 育儿嫂 row on the OrderMakesureFragment child, and the test checks the "确认成功" toast. I use Run.stand to set backend state rather than poke the fragments, so the test exercises the same requests the app sends. I'm inferring that isrecom is what turns on auto-grab from its pairing with the "待确认" outcome. The backend's handling of ADD_SERVE still needs a look to confirm it.

For the verification case the worker starts out approved and enters the grab list normally. Only after that do I call ResumeApi.review on the worker's id to reject "idcard" with the reason "证件已过期". The order matters here. If I reject first, "去接单" itself might be gated and I would never reach the grab button. Rejecting after the list loads tests the check at grab time, which is what I actually want. Tapping "抢单" on the 育儿嫂 row should bring up a prompt whose "去认证" button starts IntroduceActivity. I assert on the next started activity's class name through shadowOf(main). I click the prompt with Run.click(null, …), which probably searches the current dialog. That behaviour in Run is worth checking.

Each new test uses its own mobile number, 13800138010 and 13800138011, so the backend state stays separate from the other cases. This matters all the more now that ResumeApi.review changes stored state for the worker.

For the complaint detail I keep the view in a local variable and add the negative assertion. Before this, a screen that wrongly showed a result for an undecided appeal would still pass. View is probably already imported, but the imports need checking. IntroduceActivity and backend.ResumeApi do need importing in this file. I also widen the class comment to mention grabbing by hand, automatically, or after being asked to verify.

Other test files are changing at the same time. Run.user and Run.serving are being used in the wallet tests, and ResumeApi gains approveAll. So I lean on Run.user and ResumeApi.review as they stand and don't add new helpers here. The tests should pin down three things: the "待确认(1)" count and the "确认成功" toast for auto-grab, the redirect to IntroduceActivity when the ID card is rejected, and the absence of "申诉结果" before a decision.